WeakServiceConnection and its test code refer to owner types by opaque names such as r5_2, which makes them hard to read and maintain. The owner type should have a name that says what it is. The disconnect behavior must stay the same.

WeakServiceConnection holds its owner through a WeakReference typed as com.google.android.gms.internal.ads.r5_2, and the constructor and the local in onServiceDisconnected use the same name. On disconnect it reads the reference and, if the owner has not been collected, clears the owner's Aux and aux fields. Nothing in the logic is wrong. The problem is the type name: r5_2 gives a reader no clue that it is the object owning the service connection's session and client state. So I am renaming the type to ServiceConnectionOwner in the same package rather than adding a comment or a wrapper, because a comment would not travel with every use site.

The rename has to reach every reference. That includes the field, the constructor parameter and the local here, plus the test, which also picks up readable names for b_2, ub_2 and zn. Other users in the project probably exist and still need a look. The field names Aux and aux stay unchanged. The test should still pin two cases: a held owner gets Aux and aux nulled, and a cleared reference makes disconnect a no-op without throwing.